The appointment history tab no longer matches the activity screen container and the activity view model, whose parameter names are being changed across the project. Its named arguments need updating so the tab compiles and still passes the same values.

AppointmentHistoryTab calls activityViewModel.markInitialLoadAsCompleted with isEmpty set to activityCount <= 0. It then builds ActivityScreenContainer with named arguments for the item count, the paged items, the refresh load state, the initial-loading flag and the completion callback. The container's and the view model's parameters are being renamed in other files, so these names stop resolving. I am keeping named arguments rather than switching to positional ones, because the parameters include a boolean flag and a callback that are easy to swap by mistake.

The values stay exactly as they are. activityCount, activityItems, activityItems.loadState.refresh, isInitialLoading and markInitialLoadAsCompleted go to their renamed slots. The effect stays keyed on activityCount. One thing needs a look. The view model's new parameter is isDataLoaded, but it still receives activityCount <= 0, which is true when there are no items. The comment above it says zero is reported as empty. The view model's handling should be checked, and the comment updated, so the meaning does not flip. A test should confirm that a zero count and a non-zero count reach the view model with the same outcome as before. It should also confirm that the refresh indicator is hidden only during the initial load.